When the expansion files are already on the device, the launcher opens the splash screen as soon as Branch is ready, even if a file is damaged. It should instead wait for the files' check to pass, and on failure show "The downloaded files are damaged", open nothing, and close when OK is tapped. The launcher also reports SplashActivity's name as its own.

When `expansionFilesDelivered` is true, `LaunchActivity` starts a `GlobalScope` coroutine right away. It spins until `isBranchInitialized` is set, then calls `startSplashActivity` on the UI thread. Nothing makes it wait for the delivered files to be checked, so a damaged file still leads into the app. The else branch already routes navigation through the controller's completion handler. The simplest fix is to do the same here: put the Branch wait and the navigation inside `onFileDownloadCompleted`, so they run only after the controller reports a passing check. The failure path then probably stays with `onFileDownloadFailed` and its error dialog. I still need to confirm that the controller checks already delivered files and fires these callbacks for them. I also need to confirm the callback is assigned before that check can finish, or the completion could be missed. I keep the busy-wait loop as it is. Separately, `getName` returns `SplashActivity`'s class name, which is a plain mistake, so it should return `LaunchActivity`'s.

A test should damage a delivered file by changing one byte while keeping its size, so that a size-only check would miss it. It should then check three things: the dialog shows "The downloaded files are damaged", no activity is started, and tapping OK finishes the launcher.